Tapping a conversation in the conversations list does nothing. The list shows the signed-in user's chats, newest first, but the row tap goes nowhere, so the only way into an existing chat is the chat button on a group member's profile. A tap on a conversation should open that chat screen, already pointed at the tapped conversation and the other member in it, just as the profile's chat button does. The screen's code is also hard to work on because it goes through short, unclear type and method names. It should use the readable Firestore and Navigation APIs.

Right now the fragment gets its database through `o.b()` and builds two collection handles, "Conversations" and "users". The floating button sends the user to the friends list. The fragment turns on offline persistence through a settings builder. It then builds a query for conversations whose "members" array contains the user id, ordered by "timeStamp" descending. That query is wrapped in a parser, a snapshot holder with metadata changes set to EXCLUDE, and an options object. The adapter receives those options, `usersRef` as its `ref`, and a `ChatSelectListener` whose body is empty.

That empty listener is the cause of the bug. The adapter probably reports a row tap through `onItemListener(DocumentSnapshot, String)` and passes the other member's id, but nothing here handles it, so the tap is swallowed. The names `o`, `c_2`, `b0`, `w`, `j_2` and the chained `.a(...)` calls also make the file hard to follow. That is reason enough to switch to `FirebaseFirestore`, `CollectionReference`, `Query`, `FirebaseFirestoreSettings.Builder` and `Navigation.findNavController` while I am in here.

For the handler, I will implement `onItemListener`. It builds a Bundle with "CHAT_BUNDLE_KEY" set to `item.getReference().getPath()` and "OTHER_CHAT_MEMBER_ID_KEY" set to `otherMemberId`, then navigates along `action_conversationsList_to_chatFragment`. I am choosing the document path over a Parcelable `Conversation` because the chat screen reads its conversation from CHAT_BUNDLE_KEY. I still need to check what value the member profile's chat button puts under that key, so that the two entry points hand the same format to the chat screen. I also need to confirm that this action exists in the navigation graph.

For the query plumbing, `whereArrayContains("members", userId)` plus `orderBy("timeStamp", Query.Direction.DESCENDING)` says the same thing as the current chain. The three-object options setup collapses into `FirestoreRecyclerOptions.Builder<Conversation>().setQuery(query, Conversation.class).build()`. The current code passes EXCLUDE for metadata changes and null for the lifecycle owner. I should confirm that the builder's defaults match both, so the adapter still ignores metadata-only updates and is still started and stopped by hand in onStart and onStop. Persistence becomes `setPersistenceEnabled(true)` followed by `setFirestoreSettings`. The ordering here is unchanged, but it needs a look: settings are applied to the shared instance after the field initializers have already called `collection(...)`, and other screens use the same instance too.

Edge cases. `navController` is assigned in `onViewCreated`, and that runs before any row can be tapped, so the handler can rely on it just as the floating button already does. Conversation documents live directly under "Conversations", so the path has the form Conversations/<id>. The chat screen must resolve a path rather than a bare id, and I have to verify that it does. If `otherMemberId` can be null for a malformed conversation, the chat screen has to cope with a missing key. The screens that change alongside this one move to the same readable Firestore, Navigation and Picasso types, so all of them stay consistent.

A test should check three things. First, tapping a conversation row navigates to the chat screen with a bundle holding that document's full path and the other member's id. Second, the query filters on "members" array-contains the current user and orders by "timeStamp" descending. Third, the floating button still opens the friends list. A further check should confirm that offline persistence is still requested.